Every time Util looks up a download status, it opens a fresh DatabaseHelper and never closes it. The lookup for an edition by id and the status/percentage lookup by edition code both do this, and so does the download-progress update in AppDelegate. Under repeated polling and in the Robolectric screen tests, these unclosed helpers pile up as leaked database connections. Each lookup and update should release its connection when done, and callers should see exactly the same results as today.

Right now getDownloadStatusOfEdition and the edition-code status method each build a DatabaseHelper inline and call getReadableDatabase() on it. Each one then runs a rawQuery against the downloads table. The finally blocks close only the cursor. The helper, and the database it opened, is never closed, because nothing keeps a reference to it. These methods probably run often, from status checks and list binding, so every call leaves another open connection behind. AppDelegate's progress update has the same shape: a throwaway helper, getWritableDatabase().update(...), and nothing else.

The fix I want is small. I keep the helper in a local variable and close it in the same finally block, after the cursor, so it is released even if reading the cursor or a JSON put throws. Once the database comes from the helper, the SQLiteDatabase import in Util is no longer used. I could switch to one shared helper per process instead, which would avoid reopening each time. That is a bigger change to the design, though, and closing locally is enough to stop the leak. The query text, the parameters and the returned values stay the same. One edge case is the cursor being closed before the helper. That order matters and I keep it. A test should drive the download-status lookups and the new Robolectric screen flows and check that they still return the same results with no leaked-connection warnings.